When the slider is set up with setPoint, the listener hears nothing about the page it starts on. It is only told once the user swipes or auto-loop moves to another page, so anything tied to the current page stays stale. The listener should also be told about the starting page.

setPoint records isAutoLoop. When the pager is padded it jumps to item 1 without animation, so the first real page is showing. It then draws the dots and registers a page-change callback that calls postRunnable again. The listener is only called from page-change events, which probably do not fire for the initial setCurrentItem, because it runs before the callback is registered or because nothing changes for an unpadded pager. So the starting page is never reported. The simplest fix is to call listener.onPageSelected(viewPager.currentItem) once, after the callback is registered and before the first postRunnable. That reports the raw adapter position, the same kind the callback probably passes on, so the listener's mapping stays the same for both.

I pick currentItem over a hardcoded 0 or 1 so padded and unpadded pagers are both right. I also note the behaviour in setPoint's doc comment. One edge case: if setPoint is called twice, the listener hears the initial page twice, which seems acceptable. Another: an empty source. realCount feeds a modulo in realIndex, so I should check how a zero count is handled. A test should check that, right after setPoint, the listener gets exactly one onPageSelected for item 1 on a padded pager and item 0 on an unpadded one, whether isAutoLoop is on or off.